The voice element's tap handling and playhead reading go through one-off helpers on the VoicePlayback object, while the play, queue and stop rules also live in VoiceToggleAction. That means two places define what a tap does. Tapping a sentence should follow a single shared rule set, so the voice bubble and other callers cannot drift apart.

Today VoiceElement reads the playhead each frame through VoicePlayback.readPlayheadSec(key), and its click handler calls VoicePlayback.toggle with the last composed progressToggle, the queue, the sentence, the node and the key. VoiceToggleAction already decides between playing the hit track from the sentence start, queuing the later tracks from zero, and calling stopIfActive. I want the element to build and invoke VoiceToggleAction directly, passing queue.orEmpty() because the queue may be null. That is better than keeping a thin wrapper on VoicePlayback, which only duplicates the same behaviour. The frame loop reads the state inline. If VoicePlayback.current's key matches, it converts player?.currentPosition from milliseconds to seconds, defaulting to 0. Otherwise it yields null, so another clip's position never lights up this element.

Related cleanups come along with this. VoiceGuideline's parameter becomes level. Callers use the plain playbackKey(url) function instead of the extension, and use copy(start = …) instead of withStart. The now-unused helpers on VoicePlayback probably need removing. Tests should pin down three things: clicking index 1 of 4 plays index 1 from the sentence start and queues 2 and 3 from zero; a non-null progress level stops playback; and the playhead is null when a different key is current.